Live-room code reaches the live backend through a locator whose name, ServiceLocator3, says nothing about what it serves. This makes call sites hard to read and the dependency hard to search for. The live-service entry point should have a name that says it provides the live service. Every caller should use that name so no stale references remain.

In OpDoubleAudioRoom, entering a room and creating a room both start from the same call. Each one asks ServiceLocator3.getLiveService() for getLiveState with the current user id. It then subscribes on the io scheduler, observes on the main thread, and hands off to EnterRoomStatusCallback or CreateRoomCallback. The only problem is the locator's name. The numbered suffix hides the fact that this is the live service, and the same accessor shows up in many places: PK helpers, team war config, drawer resources, the room provider and list view models.

I'm renaming the locator to LiveServiceLocator. I'm not adding an alias or a second accessor next to the old one, because two names for one service would just bring the confusion back. The rename is purely mechanical. getLiveService() and the method signatures stay exactly as they are. In this file, that means changing the import and the two call sites, with the scheduler and callback chains left alone. All other Kotlin and Java callers have to change in the same pass, or the build breaks. A clean compile plus a search for any remaining ServiceLocator3 references is the real check. Behaviour tests for entering and creating rooms should pass unchanged.